The invalid-task list screen in the gold-record area passes the bare number 8011 as its model-manager type, both when it builds its list request and in getRequestType2. Nothing ties that literal to the model definition it stands for, so it can silently drift. Both places should refer to the project's named model-type definition, the same way the valid and audit screens do.

InvalidScreen builds a CPInvalidTaskListModelManager.TaskListReqInfoTask with the literal 8011, asks for 20 records per page, and returns the same 8011 from getRequestType2. A comment says the two values must stay equal. Right now only the comment enforces that. A reader also cannot tell from 8011 which model manager it names. The application package already has CPModelTypeDefine, and ValidScreen, AuditScreen, BaseScreen and the submit and complaint activities are moving to its named constants. So I'm pointing both places in this screen at CPModelTypeDefine.AUTONAVI_INVALIDTASK_MODEL. I could have added a private constant inside the screen, but that would split the definition across files. BaseScreen's dispatch check also needs to compare against the same shared name.

The constant has to equal 8011, or request routing and the model lookup break. I need to check that in CPModelTypeDefine instead of assuming it. Behaviour should not change otherwise: the page size of 20, -1L, the handler and nextRequestId all stay as they are. A test should pin down that createRequest's model-manager type equals getRequestType2 and that both are 8011.